On large, non-dual screens with a status bar taller than 25dp, a landscape query overwrites the cached status bar height with 0. A later portrait query then wrongly gets 0. Landscape should still report 0 while keeping the real height cached for portrait.

Right now, when the screen is large, statusBarHeight is above dpToPx(context, 25.0f), and isDualDisplay() is false, the method checks whether widthPixels exceeds heightPixels. In landscape it assigns 0 to statusBarHeight and returns that. Since statusBarHeight is the cached field, the value read from resources is lost. Any later call, including one made after rotating back to portrait, will probably take the cached branch and hand back 0. That hides the status bar height in portrait.

The fix I want is to return 0 directly in the landscape branch and not touch the field. The cached height stays intact, and portrait still returns it. Both paths still return before the 25dp floor. I'll rewrite the comment to say that landscape returns 0 while the read value stays cached. A test should query in landscape, then in portrait, and assert that portrait gets the real height and not 0.